The coach's basic-data screen lets a coach fill in name, age, years of coaching, project name and area, and pick a sex, then confirm. Nothing currently checks that the chosen sex actually reaches the server. A coach who picks 女 probably needs that choice to be kept, not silently dropped or reset, since the profile others see depends on it. The job-10 profile checks cover the description and the city-and-area choice, but not this basic data. I want that covered, including the rule that the project name must be filled in.

The profile tests for job 10 save the description and choose a city and area, but they never open WoDe_JiBenZiLiaoActivity. So I have no check that picking a sex there is saved. The class comment also speaks only of the description and the city-and-area choice. I'll widen it to say the basic data is saved too. I should also look at how the activity reads the radio group when it builds its save request, because a wrong or missing sex there would probably go unnoticed without this check.

The test logs in a coach and keeps the token. It opens the screen and waits until edt_jibenziliao_xingming has text, which means the existing profile has loaded. Otherwise my input could be overwritten by the load. It fills name, age and years, then presses ima_jibenziliao_queding with no project name, and expects the toast "项目名不能为空！". That pins down the validation and shows that nothing is sent early. The project name and the area (edt_jibenziliao_xiangmuming and tv_jibenziliao_quyu) are probably filled by pickers, so I set their text directly as TextViews instead of driving other screens. For radio_nv I use performClick rather than setChecked, so that any click or check listener fires the way a real tap would.

After confirming, I wait for the screen to start another activity, which I take as the sign that the save succeeded. Then I ask the server through detailOpen with the token and assert that sex is 2. I infer that 2 is the value for female from the save contract; it still needs a quick check against how the activity and the server encode sex.